The inspection fragments, such as the lamp inspection screen, fill each result field by calling `.toString()` on string literals like "✔" and "X". That call does nothing, because a literal is already a String. Linters flag every one of these calls, and the copy-pasted pattern hides the simple intent of each line. I want every such call in these fragments rewritten to pass the literal directly, with exactly the same text shown. Nothing about the screens should change: a pass must still show the check mark and a fail must still show "X".

In MUAYENE_LAMBASI there are five radio groups, each with a "gecti" (passed) and a "kaldi" (failed) button. Each group has a matching result field from resultField1 to resultField5. The fragment writes the result in two places. The first is a block that reads secilenRadio1 through secilenRadio5 from the groups and switches on them. The second is the set of onCheckedChanged listeners, which switch on checkedId. Both places write the result with the form setText("✔".toString()) or setText("X".toString()).

The `.toString()` is pure noise. Calling it on a String literal returns the same String, and setText already takes a CharSequence, so the literal can be passed directly. Nothing is broken at runtime. The problem is readability and static-analysis warnings, multiplied across every case in every group. The same pattern appears in AMELIYAT_LAMBASI (six groups), TANSIYON_ALETI, and FragmentOne. FragmentOne also writes "-" and "SK" this way. I will clean all of them in the same pass so no copy of the idiom remains to be pasted again. Some other fragments probably carry it too, so I still need to search the whole project for `".toString()`.

The obvious larger option is to replace the repeated switch blocks with a helper. That helper would map a checked radio id to "✔" or "X", and one listener would be reused per group. I am not doing that here. Each group uses its own R.id pair, and the restore path and the listener path are written separately. Folding them together would change the structure of every fragment and mix a behavioral refactor into what should be a mechanical, reviewable edit. I keep the switch shapes, braces, and case order exactly as they are, and touch only the argument to setText.

Character fidelity is the main thing to be careful about. MUAYENE_LAMBASI and AMELIYAT_LAMBASI use the literal "✔" character, while TANSIYON_ALETI writes it as the escape "\u2714". I leave each file's spelling alone. Rewriting the escape as a raw glyph, or the reverse, would add a source-encoding risk for no gain. "X", "-", and "SK" stay byte-for-byte identical. When no button in a group is checked, neither case matches and the field is left as it was. That outcome stays the same because the case labels are untouched.

No other code needs to change. The result fields are still set through setText. The listener signatures, such as onCheckedChanged(RadioGroup group, int checkedId) and the `i` parameter in TANSIYON_ALETI, stay as they are. The layouts and resource ids are not touched. The only risk is a careless edit that drops a quote or a character from a literal, and the compiler plus a visual check per hunk will catch that.

A test should pin down that the visible text is unchanged on both paths. Checking gecti1 through gecti5 should leave resultField1 through resultField5 showing "✔", and checking a kaldi button should leave its field showing "X". This should hold both when the change comes through the listener and when the fragment reads getCheckedRadioButtonId on its load path. A similar check on FragmentOne should confirm that e17, e18, and e19 show the expected "✔", "X", "SK", or "-" for uygun, uygunsuz, and sinirli_kullanim.